The B tv context provider no longer compiles against the reworked app APIs. The namespace-and-name type has moved packages, and context sources now expose their key through a method rather than an overridable property. Several collaborators have also renamed members: page history, device state lookup, the TV framework name, the foreground observer and the screen id provider. The provider must compile again and keep reporting under supportedInterfaces/NuguBtv with the same payload. It also needs to be reachable from outside its module, like the other client context sources.

Today BtvContextStateProvider is an internal class. It overrides a namespaceAndName property typed with the old NamespaceAndName from the common package. It builds its payload from a few sources. It reads the current page from watchStatusManager.getCurrentPage() while holding the history lock. It reads device values with deviceController.getValue(...). Volume comes from raw AudioManager int calls. It also uses tvFrameworkHelper.getName(), duxActivityForegroundObserver.nuguForeground and screenIdProvider.getScreen().id. Apart from the volume calls, every one of these now points at something that has been renamed or moved, so the file no longer builds.

The central change is the context source contract. The new interface declares getContext() returning NamespaceAndName, from app.namespace. It also declares an applyState(stateProvider, namespaceAndName, mode, int token) callback. The dedicated-service and wakeup-word providers already follow one pattern: a plain namespaceAndName val plus getContext() returning it. I'll copy that instead of inventing another shape. The key stays ("supportedInterfaces", "NuguBtv"), and I keep the val so any existing readers of the property still work. I drop the internal modifier, probably because the provider is now wired up from outside its module alongside those public providers. I still need to check where it is constructed.

The rest is mechanical renaming, but each rename needs care. getCurrentPage() becomes currentPage(), and it stays inside synchronized(watchStatusManager.history). getValue becomes getStateProperties for dvs_state, region_code, cug and children_see_limit. I keep the `?: ""` fallbacks and the nullIfEmpty wrapping, which suggests the new call still returns a nullable string; I'll confirm its signature. tvFrameworkHelper.getName() becomes the name property. The foreground flag now comes from isDuxStarted(), and the screen value from getScreenId().key. I should check that isDuxStarted() means the same thing nuguForeground did. The name hints at "started" rather than "in the foreground", and the payload's meaning must not drift.

BtvContextVolumeInfo evidently wants Long values; the literal 3L is already passed. So the stream mode, stream volume and device volume results get .toLong(). Widening from int is lossless, so the serialized numbers don't change. isStreamActive stays a boolean.

Some edge cases have to survive unchanged. Empty or missing device values must still be sent as null. children_see_limit must still pass through takeIf(String::isNotEmpty) and the existing age mapping, where ages of 18 and above are sent as 19. A parse failure must still end up as null through getOrNull(). None of that logic should be touched; only the accessor name changes. I also need to make sure applyState is implemented with the int token type the interface now uses. Any callers that passed a different token type, or relied on the old namespaceAndName override, will need updating.

A test should check that getContext() returns the supportedInterfaces/NuguBtv key. It should also cover the JSON built from stubbed collaborators. That means checking the volume fields come out as numbers equal to the AudioManager values, and that empty dvs_state, region_code and cug become null. The children limit mapping needs cases for empty, "18", "21" and an unparsable value. The custom block should carry the framework name, the isDuxStarted() value and the screen id key.